The locked-account and last-attempt dialogs are wired against outdated contracts. Each activity poses as its own router instead of as the presenter's view. The locked-account presenter takes a generic router and calls interactor methods that no longer match analytics. The dialogs build their view model with old parameter names. Both screens should fit the current presenter, router and dialog APIs. They should also report the screen being shown, dismissals and button choices to analytics.

Today AccountLockedPresenter extends BasePresenter<Object> and takes an AppRouter3. Its onStart calls start() on an AccountLockedInteractor, which comes from a lazy delegate built with an oddly named inject helper class. AccountLockedActivity implements AccountLockedRouter and hands its presenter back through createPresenter(). Both dialog activities call onDialogClosed() or trackEvent() and build ShellFSDialogViewModel with title, body, cancelable and the header and footer flags. That is the wrong split: the activity is really the Reloadable view, and routing belongs to a separate object.

I will type the presenter as BasePresenter<AccountLockedRouter>. AccountLockedRouter becomes a small BaseRouter holding a Context, and the activity implements Reloadable and overrides presenter instead of using createPresenter(). onStart will call trackLockedAccountError(). A public getInteractor() lets the Kotlin activity reach presenter.interactor for trackDismissClick(). Rather than keep the odd inlined helper, I will take the lazy delegate straight from KoinJavaComponent.inject. It is still resolved on first access, but whether it keeps the synchronized mode the comment describes needs a look. LastAttemptPresenter gets the same shape with LastAttemptView. Both dialogs move to titleText, subTitleText, animationResId and stickyButtonsViewModel. Back and the OK button must both track the dismiss before reload(). A test should pin that, should check that onStart tracks the error once, and should confirm the type bound in Koin can be used as the interactor.